In the device child-slide adapters, several methods store a freshly built value in a one-off local variable and then immediately return that variable. This adds noise to otherwise simple adapter code. The wish is to return such values directly, with identical behaviour.

In ChilidSlideAdapter's onCreateViewHolder, both branches follow the same pattern. The VIEW_ITEM branch inflates item_device_child_one and builds a MessageViewHolder. Every other view type inflates item_device_child_top and builds a ViewHeaderHolder. In each case the holder goes into a local (messageViewHolder or viewHeaderHolder) that is used only by the return on the next line. ChilidSlideA1Adapter repeats this in its onCreateViewHolder, and its getItemCount copies mStringList.size() into itemCount before returning it. None of these locals is logged or reused, so I can return each expression inline without changing anything.

I keep the inflation as its own named step because it reads clearly, and I do not restructure the branch. The view type check, the layouts, the parent argument and the attach flag all stay the same. Nothing observable changes, so no new test is needed. Existing adapter tests, if any, should still show the correct holder type for each view type and the correct item count.